The native ad card on the home screen's right side gives no visible sign when it gains or loses D-pad focus. Nothing behind the card highlights, and the call-to-action text keeps the same colour. On a TV, users need a clear focus cue to know they can select the ad.

AdHomeRightBinding binds only the content views of the NativeAdView: body, rating, cta and the other fields set up in the private constructor through root.findViewById. The focus listener for the ad card has to change a background view and recolour an action label. Those two views probably live in the layout, but the binding exposes no fields for them, so the listener cannot reach them without its own lookups. The simplest fix is to add View focusBg and TextView tvAction as public final fields and fill them the same way as the others, with R.id.focusBg and R.id.tvAction.

An edge case: findViewById returns null if a layout variant lacks those ids. I should check that every ad_home_right layout defines them. In the listener, focus-in sets a drawable on focusBg and sets tvAction's colour to #192937. There are also related accessor changes: nativeAd.getAdBinder() returns a Function1, and the drawable now comes from v.getContext(). A test should focus and unfocus the card and check the background and text colour each time.